The MGL lead-generation item list no longer matches the repository API. The initial page load calls getLeadGenerationsItems with parameter names and types the repository no longer accepts. It should build against the current API so the first page of items loads again, with search and category filters still applied.

LoadInitialContinuation calls viewModel.repository.getLeadGenerationsItems with cardMaskedId, leadGenerationId taken from viewModel.leadGeneration.id, programId, search and limit. The repository has moved to the names maskedCardId, mglProgramId, categoryId, keyword and perPage. Judging by AfterPageFetch, the program and category ids are non-null strings, and keyword probably is too. The program id should come from viewModel.arg.id.toString(), as in AfterPageFetch and LoadAfterContinuation, not from leadGeneration.id, which LoadAfterContinuation also stops using.

I keep the initial and after-page loads aligned. itemDataSource.leadGenerationId becomes the categoryId with orEmpty(). A blank search query is still dropped by takeUnless { it.isNullOrBlank() }, but it now ends up as an empty string through orEmpty(), since the new keyword probably doesn't take null. params.requestedLoadSize moves to perPage, and the page number is passed through unchanged. A test should check that a blank or null search yields an empty keyword, that a null category yields an empty categoryId, and that mglProgramId equals arg.id as a string.